The order fragment and the custom item views bind their child views through types and methods with unclear names. These are a one-letter interface pair, a notifier class, and a single method name `a` that is overloaded three ways. Reading the binding flow means working out which `a` swaps the current notifier, which registers a listener, and which fires the view-found callback. The goal is for this binding code to use the view-injection library's real interface, listener and notifier names, so the code says what it does. Behaviour must not change.

Today the fragment implements `a_2` and `b_2` and holds a `c_2` named `eventBus`. In `onCreate` it calls the static `c_2.a(eventBus)` and keeps the returned value as `previousBindings`. It then runs `injectDependencies`, which calls `c_2.a((b_2) this)` before `readArguments`, then calls `super.onCreate`, and finally hands `previousBindings` back to `c_2.a`. `onViewCreated` calls `eventBus.a(this)`, which reaches the overridden `a(a_2 finder)` and looks up `headerView`, `tipText` and `orderInfoCard` by id. So one name, `a`, covers replacing the notifier, registering a listener, and notifying. Only the argument type tells them apart, which is why the cast to `b_2` is there.

The fix is to rename, not to restructure. These types behave like the annotation library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their calls map to `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. Using those names removes the overload puzzle. I could also fold the swap, register and restore steps into a helper, but the generated view classes all follow the same pattern. Keeping each call one-for-one with the old ones keeps the change mechanical and easy to check.

The ordering is the subtle part. Registration is static, so it goes to whatever notifier is current. `eventBus` must be swapped in before `injectDependencies`, and the previous notifier must be put back after `super.onCreate`. The views `TravelToastView_`, `RouteListItemView_`, `WaitingToPayView_`, `TextListItem_` and `UserDetailItemView_` do the same swap and restore in `init()`, and they notify in `onFinishInflate` behind the `inflated` flag. They have to move in the same step, or the fragment and the views would refer to different types. Other generated classes probably use the old names too and still need a look. The old `m.a.a.b` package can only go once nothing references it.

A test should check that after `onViewCreated` the fragment's bound fields are non-null and come from the expected ids. It should also check that the previously current notifier is back in place after `onCreate` returns, and that each custom view binds its fields exactly once after inflation.